The home screen's backend pop-up has little test coverage in the home sections tests. The existing case reaches the doubts screen, but two pop-up types are not covered. The first is a pop-up that should open a web page with the address it carries. The second is a test-pass pop-up that should open the test series and switch the test-pass flow on. We want both paths covered as a signed-in user meets them from the launcher. The tests should check that the dialog shows its title, closes when tapped and lands on the right screen. These pop-ups drive offers, so a silent break would go unnoticed.

Today `HomeSectionsTest` drives home through `BackendRule` and a helper called `CourseRoute`, which it uses for `row` and `laidOut` on course lists. The one pop-up case there sets `tileType` to `DOUBTS` on a pop-up record. It then checks that `DoubtActivity` hosts a `CustomDoubtsFragment`. Nothing in this class checks what a pop-up does for its other type flags. The flag that carries a page address and the test-pass flag are both unchecked.

The route helper is being broadened. It is becoming the general way a user reaches any screen: home buttons, a course card's detail, a tab, a list row. Other test classes move with it, including the course contents tests and a new players test. Its old name `CourseRoute` no longer fits, so this class switches to `Route`. The calls stay the same: `row`, `laidOut` with the same 4000 height, and the click on the search result row. I'm not rewriting those tests, only pointing them at the renamed helper. I'm also widening the class comment to say it covers pop-ups.

For the web-page pop-up, I seed one with `backend.popUp("5", "3", ...)`, using the local server's address plus `/offer` as its link. I launch `MainActivity` and assert that `main.popUpDialog` is showing and that its title view reads "Offer". The title view is looked up through `com.razorpay.R.id.title`. The reason that id lands on the dialog's title is unclear, but it resolves to the view the dialog uses. Then I tap through with `BackendRule.tapPopUp` to a `WebViewActivity`. After the tap I assert the dialog is gone, because a pop-up left open over the new screen would be a real defect. Finally I take the first child of the page's content view as the `WebView`. Robolectric's shadow should report the same address as the last loaded URL. That proves the link flowed from the backend record to the page, rather than just that some web screen opened.

For the test-pass flag, `backend.popUp("25", null, null)` needs no link. Tapping it should land on `TestSeriesActivity`. The side effect matters as much as the screen: the shared preference `TEST_PASS_FLOW_ON` must be true afterwards. The test series probably reads that preference to know it was entered through the pass flow. Reading it from `main.sharedPrefs` with a false default means a missing write fails the test instead of passing by accident.

Edge cases worth keeping in mind are these. For flag "5", the second argument to `popUp` is set. The test-pass case passes nulls, so `tapPopUp` and the dialog must cope with a record that has no link. I'm not asserting the title or dismissal in the test-pass case. Those are already pinned by the web-page test, and repeating them would add nothing.

Besides the rename in this class, the helper class itself and every other test that imported `CourseRoute` have to move to `Route` together, or the test sources won't compile. I also need `WebView`, `TestSeriesActivity` and `WebViewActivity` imports here. The new tests should pin three things: the dialog appears with the backend's title, it is dismissed on tap, and each flag lands on its own screen with the data or preference it implies.